The dest attribute info on MIBuildActionARRef is always null, so anything that looks up attribute metadata through DEST_ATTRIBUTE_INFO gets nothing back and has to special-case it. It should carry real metadata for dest, as the other ARRef interfaces should too. Then generic attribute handling works without null checks.

Today MIBuildActionARRef declares DEST as "dest", but DEST_ATTRIBUTE_INFO is hard-coded to null. Its comment even warns callers to handle null. Because interface fields are implicitly static final, nothing can fill it in later. Any code that resolves attributes through these constants probably either skips dest or fails on it. The sibling ARRef interfaces (BuildActionEnvironment, AtpType, LifeCycleState, the FM ones and others) have the same null, so they should all be fixed together in one consistent way.

I'll build the info with the MDFAttributeInfo constructor. It takes the flag value 64, the name "dest", the qualified metaclass name "ar4x.genericstructure.buildactionmanifest.BuildActionARRef", null, and MIBuildActionTypesEnum.class as the value type, matching the pattern in the other interfaces. The outdated comment about null goes away. Callers that currently null-check may now take the non-null path, which still needs a look. A test should check that DEST_ATTRIBUTE_INFO is non-null and reports the name "dest" and the enum type.